The mini-game float view in the live room still depends on two imports with unclear, meaningless names, e_2 and a_2, for its one-second countdown ticker. It also calls setTipsText on the loading dialog, and that method probably no longer matches the dialog's current API. The view needs to build against the real RxJava and Android scheduler APIs so the countdown keeps ticking on the main thread and the loading tip still shows.

startIntervalTask builds intervalDisposable from a chain of calls on e_2: F(0L, 1L, TimeUnit.SECONDS), then e(a_2.a()), then S { ... }. The arguments make the intent plain enough. It starts at once, ticks every second, hops to the main thread, and on each tick increments elapsedSeconds and calls updateCountdown. So I am replacing the chain with the named RxJava equivalents: Observable.interval, observeOn(AndroidSchedulers.mainThread()), and subscribe. The import swaps follow from that.

I keep the null-check guard on intervalDisposable, so calling the method twice still does not start a second ticker. The main-thread hop matters because updateCountdown touches views and interval emits on a computation scheduler. In the loading dialog block I switch setTipsText to setLoadingText with the same default-tips string. I still need to confirm that the loading dialog class actually exposes setLoadingText. I also need to check where intervalDisposable gets disposed and reset to null, because the guard relies on that to allow a restart.

A test should pin down three things: the first tick arrives at roughly zero delay, each later second adds exactly one to elapsedSeconds, and a repeated call does not double the rate. For the first two, a test scheduler could stand in for the interval's timing.